The customer operation apply screen binding still types its item as the old EventHandler. Screens now hand it a ViewClickWrapper, so binding the item fails. The binding should accept that type so the apply button's click still reaches the screen, matching the other screen bindings.

Today BasicFragCustomerOpApplyBinding declares a public @Bindable field item and an abstract setItem, both typed as EventHandler. The Impl's setVariable casts anything bound under variable id 8 to EventHandler, so a screen that passes a ViewClickWrapper fails at that cast. The screen cannot bind its handler, and the apply button gets no click listener. The empty box, QR image, to-do list and rent main bindings are moving to ViewClickWrapper together. I retype this base the same way and do not add a second overload, which would leave two item types with the same bindable name.

Beyond the import, field and abstract setter here, the Impl has to follow. That means the cast in setVariable, the setItem override, the local copy of item in executeBindings, and probably the ApplyClickListener stub's value field. Null stays permitted. With a null item the listener stays null, so the button is left without a handler from this binding. A test should pin down three things: setVariable(8, wrapper) returns true and stores the item, a click on the apply button reaches the wrapper, and any other id returns false.